The message-list adapter imports AppLogger and DateTimeUtil from packages that don't match where these helpers live across the rest of the app, which now uses logging.AppLogger and util.DateTimeUtil. This file needs the same imports so it compiles and stays consistent.

Right now this adapter imports AppLogger from applog and DateTimeUtil from timeutil. Other files are being moved to logging.AppLogger and util.DateTimeUtil, after each had its own package for the same helpers (logger, datetime, tools, utils). So the likely cause is simply that the package names have drifted apart, and this file points at ones the project is standardizing away from. The fix is to point both imports at the shared packages. I'd rather do that than add aliases or keep the old packages around, because other callers use the same names. No call sites here need to change unless the shared classes expose different method names.

That needs confirming. One sibling file has to swap TimeUtils.formatTime for DateTimeUtil.formatTime, so I still need to check that every DateTimeUtil and AppLogger method this adapter calls exists with the same signature in util and logging. A clean compile of the module is the real check, and any existing date-formatting tests for event items should still pass.